The GDPR popup check, along with the toggle services and inventory clients around it, still exposes its async results through opaque, short-named reactive types such as d0_2, b_2 and o_2. The method calls on them (z, D, v) are unreadable. These signatures should use the standard RxJava 3 Single, Completable and Function types, so callers and maintainers can follow the flow without guessing what each call does.

IsGDPREnabled returns d0_2<Boolean>. If terms are not accepted, it asks toggleService.findToggle for the GDPR toggle, maps it through ToggleEnabledMapper (an o_2<Toggle, Boolean> that reads toggle.enabled), and on error falls back to defaultValue(). If terms are accepted, it wraps a lazy block that always yields false. From how the calls are used, d0_2 is probably a Single, z is probably map, D is probably onErrorReturn, v is probably fromCallable, and o_2 is probably Function. I'll switch to the RxJava 3 names one for one, so the behaviour doesn't change. In particular, the accepted-terms branch stays deferred through fromCallable instead of becoming Single.just(false).

This file can't move alone. GDPRToggleService.findToggle has to return Single<Toggle>, and both APIToggleService and AnonymousAPIToggleService have to build it with Single.fromCallable. The inventory services, the Retrofit endpoints and other consumers need the same conversion, and the Retrofit adapter factory probably needs checking so it emits RxJava 3 types. Tests should pin down three cases. Accepted terms give false without calling the toggle service. Unaccepted terms give the toggle's enabled flag. A failing findToggle gives defaultValue() instead of an error.